In the "style today" carousel on the main screen, every rebind of the view holder attaches one more page-change listener to the ViewPager and never removes the old ones. After a few scrolls of the RecyclerView, one swipe fires several callbacks. The indicator gets updated repeatedly, and listeners keep old data alive. Each swipe should be handled exactly once, however often the row is rebound.

In the bind path, StyleTodayViewHolder sets the first item, assigns the adapter, and then calls mViewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of these listeners, and RecyclerView reuses holders. So each bind adds another listener on top of the earlier ones. On a page change, all of them run. Each one sets mViewPager.currentItem and calls setIndicator, and the older ones close over whatever state they captured.

I'll keep a reference to the current listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous listener if one exists, then add the new one. I could build a single listener once at construction. But the current one is created inside bind, so tracking and swapping it is the smallest change that keeps the existing behavior. On the first bind the field is null, so nothing is removed. Because the field is assigned just before it is added, the non-null assertion is safe. A test should bind the same holder several times, change the page, and check that setIndicator runs once per change.